AnalyticsHelper depends on a class from the hybrid bridge package only to ask whether the device is restricted. An analytics helper should not reach into the hybrid bridge layer. The install-tracking check should get this answer from the device utilities, with the same gating behaviour as today.

Today trackAppInstall2 runs its tracking block when any of three conditions holds: the decoded manufacturer string does not match Build.MANUFACTURER, the SDK is above N_MR1, or RouteLauncher.isRestricted() returns false. That last call is the only reason AnalyticsHelper imports app.hybrid.bridge.RouteLauncher. The file already imports DeviceUtils2, so the device-limitation question can go there. That way the analytics code relies on device utilities and not on the route-launching bridge.

I'll swap the call to DeviceUtils2.isLimitedDevice() and drop the RouteLauncher import. The condition's shape stays the same: it is still the negation inside the same OR chain. The helper probably doesn't exist on DeviceUtils2 yet. It has to be added there and return exactly what RouteLauncher.isRestricted() returns now. Other callers of isRestricted need a look, to see whether they should move too. A test should pin down that trackAppInstall2 tracks or skips under the same manufacturer, SDK and restriction combinations as before.